The two test classes, ExitTest and TestConductorTest, each have their own copy of the loop that cuts every result record down to the fields before "-----". The logic should live in one place, so that the record format is parsed the same way in both.

In ExitTest, assertRecords reads rtcresult.rst from the test's dir. For each line it takes the substring up to the index of "-----" and collects these heads. It then builds the expected list from stdout line numbers and compares the two. TestConductorTest's assertRecordHeads does the same substring loop over records(). If the record format changes, both copies have to be updated together. I will pull the loop into a static, package-visible recordHeads(List<String>) in TestConductorTest. It takes the records and returns the heads, so it knows nothing about files. ExitTest passes it the lines it reads, and TestConductorTest passes its records(). This keeps each test's own way of getting records.

A record without "-----" still makes substring throw, as before. I am keeping that on purpose, because it makes a malformed record fail the test loudly. The doc comments change from "Each record's" to "The records'" for the assert helpers. Existing tests in both classes should pass unchanged.